When the view is set on a place on Earth (for example London, with the focus on the Horizon), the horizon is not kept level. The zenith does not point straight up on screen, and each repaint turns the view again instead of settling. The view should come out with the zenith straight up after one repaint, and a second repaint should leave the orientation alone. Otherwise surface views tilt and drift every time the window redraws.

The levelling code breaks the combined rotation `euler` into heading, pitch and roll, then turns the view about axis 2 by the roll and, when `rotateView` is set, about axis 0 by the pitch. The angle extraction uses `Math.asin`, which gives values in −π/2..π/2. The quadrant fix-ups that follow assume an arc-cosine range of 0..π. These are the `euler.m20 < 0` branch and `heading = 2 * Math.PI - heading` when `m01 < 0`. The roll is also used as `Math.PI - orientation.z`. So the recovered angles are wrong, and the correction does not bring the zenith to vertical. The quotients `-euler.m21 / cosPitch` and `-euler.m12 / cosPitch` can also drift slightly past ±1, which would give NaN. I will switch all four extractions to `Body6.safeAcos`, which probably clamps its argument the way `safeSqrt` guards its own. That matches the fix-ups and avoids the NaN. The `cosPitch > 0` test still chooses between the general case and the degenerate one, where heading comes from `m00`.

The second problem is in how the turns are applied. Each turn is built with `newOrientation.multiply(new Body6(...))`. That composes onto whatever `newOrientation` already holds, so the pitch turn also carries the roll turn that was just applied, and the view over-rotates. Using `setAxisRotation` makes each step a pure turn about one axis before `applyRotation`, so the two turns no longer compound. The test sets up London with focus type 6 and repaints. It should check that the transformed zenith has a near-zero x share and a negative y, so it points up on screen. It should then repaint again and check that the rotation's diagonal is unchanged.